The three edit-text change listeners in ScreenBillingAddressBindingImpl are created with a redundant cast of `this` to its own class. The cast adds noise and trips IDE and lint warnings. The field initializers should read cleanly, and the listeners should behave exactly as before.

Three field initializers set up the inverse binding listeners: firstEditTexttextAttrChanged, secondEditTexttextAttrChanged and thirdEditTexttextAttrChanged. Each one calls a factory such as firstEditTextAttrChangedListener and passes `(ScreenBillingAddressBindingImpl) this`. Inside this class, `this` already has that static type, so the cast does nothing at compile time and nothing at runtime. It is only noise that inspections flag as a redundant cast. The simplest fix is to pass `this` directly. I don't need another approach such as building the listeners lazily, because the class comment says each listener reads its edit text only when it fires, so handing out `this` during field initialization is already the accepted pattern.

One edge case to check is overload resolution. Even if any of the factory methods is overloaded on a supertype of the binding, dropping the cast cannot pick a different overload, because the static type of `this` stays the same. I don't need to look at the factory signatures to confirm this. No other code should need to change for these three fields. A test should confirm that typing into each FBSEditText still updates its bound value, which pins down that the listeners are wired the same way as before.